The subscribe screen shows its "expired" message backwards. Users who still have days left see a notice that their subscription has expired, and users who arrive from the subscription-expired screen do not see it. The message should appear only when the account has actually expired, so the purchase screen gives an accurate account status.

In SubscribeActivity, the textExpiredMsg view is hidden when isExpired is true, which is the opposite of what is meant. An active user therefore sees the expired notice, and an expired user gets no explanation of why they are being asked to buy. The fix is to negate the condition, so the view goes to GONE when the account is not expired. I am keeping the layout's default visibility as it is rather than restructuring the code. How isExpired gets set, probably from an intent extra passed by SubscriptionExpiredActivity, still needs a look to confirm that the path through the purchase button carries the flag.

The tests should cover both sides. In storePricesShowAndPurchaseFails, a freshly registered device opens the subscribe screen, and textExpiredMsg must be GONE. In the expired-account test, I build SubscriptionExpiredActivity with the expired intent and click purchase_a_subscription_btn. Then I start SubscribeActivity from the next started intent and assert that the message is VISIBLE. That exercises the real navigation path.